The first-map-run flag gets reset to true every time preferences are initialized, so the first-run map behavior comes back after each app start even after the user has been through it. The flag should stay cleared once cancelled and be set only on a genuine first run.

Right now `Initialize` calls `setFirstMapRun()` unconditionally, right after getting the shared preferences. It calls it again inside the block that runs when `AQI_FORMAT` is missing. So `FIRST_MAP_RUN` is true after every `Initialize`, and a `cancelFirstMapRun` only holds until the next call. The fix is to store the flag only when the key is absent, with `prefs.contains(FIRST_MAP_RUN)`. I'm not removing the call, because a fresh install still needs the default written. I'm guarding both call sites rather than dropping the inner one, so the AQI branch can never overwrite a cancelled value.

One edge case: if the cancel path removes the key instead of writing false, this guard would set it again. I still need to check how `cancelFirstMapRun` stores its value. Tests should cover three cases. On empty prefs, `Initialize` leaves the flag true. After a cancel, a second `Initialize` leaves it false. With `AQI_FORMAT` absent, a flag that already exists is not reset.